The course banner view holder is hard to read and maintain. Every call on the course banner, the image holder it passes in, and its one log line use single-letter names such as a(), b(), e(), f() and d(). Overloads of a(...) alone do half a dozen unrelated jobs. Nobody can tell at a glance what the lifecycle observer or the banner setup does.

I want this code written against the banner library's named API (isPrepare, startAutoPlay, setPages and so on) and Timber for logging. Behaviour must stay exactly as it is: autoplay, click handling, delay, indicators, offscreen limit, style, and image binding.

Right now the holder observes stateListener with the fragment as owner. When the value turns true and the banner reports a() true and b() false, it calls e(). When it turns false, a() true and b() true lead to f(). In the bind path, a non-null dataList triggers a chain that starts with a(true), then a click lambda passed to a, then f(500), an a(...) with the two indicator mipmaps, e(size), a(list, BannerImageHolder()), a(6) and finally d(). BannerImageHolder implements h.m.a.f.a<BannerBean> with two a overrides, and it logs through t.a.a.a. None of this says what it means, and identical names cover quite different operations.

The fix is to map each call to the library's descriptive member, matching it by position and arguments rather than by name. In the observer, a() with no arguments is isPrepare(), b() is isStart(), e() is startAutoPlay(), and f() is stopAutoPlay(). In the builder chain, the single letters are overloaded:
- a(true) becomes setAutoPlay.
- The lambda form becomes setOnBannerClickListener.
- f(500) becomes setDelayTime.
- The two-resource form becomes setIndicatorRes.
- e(size) becomes setOffscreenPageLimit.
- The list-plus-holder form becomes setPages.
- a(6) becomes setBannerStyle.
- The trailing d() becomes start().

The holder interface becomes com.ms.banner.holder.BannerViewHolder. Its view-creating override is createView and its bind override is onBind. The log call becomes Timber.d with the same message.

I could wrap the banner in a small helper of my own to hide the odd names. That would just add a layer over an API that already has clear names. Calling the library directly keeps the code greppable and consistent with how the mall banner holder and the store detail activity use the same Banner. Those files get the same renaming, along with the mall item holder and its listener and holder types.

The arguments must not drift: 500 for the delay, the list size for the offscreen limit, 6 for the style, and the same two indicator mipmaps. The guards must keep their exact shape, so autoplay only starts when the banner is prepared and not already running, and only stops when it is prepared and running. The existing quirks stay:
- A null dataList skips rebinding entirely.
- bannerImage is lateinit and must be assigned in createView before onBind.
- A null BannerBean leaves the image unchanged.

The click lambda still forwards position and bannerList[position] to onClickItem.

A test should pin down the observer logic: start only when prepared and stopped, stop only when prepared and started, and do nothing when not prepared. It should also check the configuration the banner receives, meaning autoplay on, 500 ms delay, offscreen limit equal to the list size, and style 6. Finally, it should check that a click delivers the right position and item, and that onBind with null metadata does not touch the image.